The confirm hook on the ToastDiaog3 dialog is called dohazo(), a name that tells nobody what it does. Anyone subclassing the dialog has to read onClick to learn which button triggers it. The confirm hook should carry a name that says it handles confirmation.

Right now onClick in ToastDiaog3 sends the confirm button to dohazo() and the cancel button to doGoToPost(). By default both only dismiss the dialog, and subclasses override them. The name dohazo() is unclear and says nothing about its role, and the class comment has to spell out that confirm means dohazo(). I'm renaming it to doConfirm() because that makes the hook's purpose plain. I'm not adding a wrapper or keeping an alias: both would leave two names for one hook, and an override of the old name would quietly stop being called.

The risky case is a subclass that still overrides dohazo(). It would still compile but would no longer run on confirm, and the dialog would only dismiss. So every subclass has to be renamed at the same time. The anonymous dialog in ShopActivity that adds an address is one of them, and I still need to search the project for any other override. I'll update the Javadoc too. A test should check that pressing confirm runs the subclass's doConfirm().